The week calendar fragment in the ui.calendar package is named FirstDayOfWeek. That name describes one of its settings, not the thing itself. The class is a Fragment that draws a pageable week strip, and it can start weeks on Sunday or on today's weekday. Anyone reading DrugListPagerFragment or StartDateCalculator sees `new FirstDayOfWeek()` and `FirstDayOfWeek.FDF_CALENDER` and cannot tell that this is the calendar view. The class should be renamed so it reads as a fragment, and every place that uses it should be updated. Behaviour and the public constant names should stay the same.

Today DrugListPagerFragment keeps a field rWeekCalendar typed as FirstDayOfWeek. It creates one in its setup code, adds it with a FragmentTransaction, and fills a Bundle using the class's constants: PACKAGENAME, CALENDER_TYPE set to NORMAL_CALENDER, and DATE_SELECTOR_BACKGROUND set to "bg_select". StartDateCalculator compares its type against FirstDayOfWeek.FDF_CALENDER in two branches. The class's own doc comment describes CALENDER_TYPE as choosing whether weeks begin on Sunday or on today's weekday. So "first day of week" is just one option of a fragment, and the name hides what the class is. I am renaming it to WeekCalendarFragment, which follows the usual Android suffix convention.

I am doing a plain rename, not a wrapper class or a deprecated alias. Nothing outside the app should depend on the name, and an alias would keep the confusing name around. The constants keep their names and string values ("package", "calendar_type", "date_selector_background"), including the misspelled CALENDER. Renaming them would widen the change and could break Bundle keys that might be read elsewhere. The class body is untouched, so arguments and behaviour are identical.

Along with the class file, I need to update the import, the field type, the constructor call and the three bundle puts in DrugListPagerFragment, plus the import and both FDF_CALENDER references in StartDateCalculator. I should still search the project for other references: layouts that name the fragment class in XML, other listeners in ui.calendar, and ProGuard rules. A fragment class name in XML would fail only at runtime. A test worth having builds the pager screen and checks that rWeekCalendar attaches and receives the same argument values as before. Beyond that, a clean compile is the main check.